The add-site screen no longer builds against the reworked area-loader and site-submission callback interfaces, and it needs to be brought back in line. Separately, a badly formatted legal-person ID number shows an error toast but still lets the form pass validation. It should be rejected.

Today initList registers the screen through setLoadCallback on the AreaLoader instance and setSiteCallback on the SiteApi instance. onAreaLoadError is marked as an override of the area callback. The loader and the site API now take setListener and setCallback. The loader's setListener matches the other screens, which move to setListener and the onCompleted and onUploaded names. The area callback no longer declares onAreaLoadError, so the @Override has to go or the class won't compile. Load failures probably now arrive through the shared onError. So onError keeps re-enabling submitButton and also calls onAreaLoadError, which shows the area error dialog. This also means a failed site submit shows that dialog too. I should check that against what the interface sends.

The ID check catches ParseException, shows "法人身份证号码格式有误！", and then falls through to the rest of validation. Returning false in the catch stops submission, as ReplenishInfoActivity now does. A test should feed an unparseable ID and check that validation fails. It should also check that an area-load error brings up the error dialog.